When the main screen opens, it sets up the backup and sync storage but leaves the app's saved web preferences and the folder list for the selected NAS unloaded. As a result, the main tabs can act on empty or stale settings and folder data. The main screen should load both at startup, before any UI is built.

In onCreate, MainActivity sets mContext and fetches mBackupNas and mSyncNas from WebAccessApplication, then goes straight to building the UI. Nothing fills mPreference or mFolderListManager, so anything that reads them later probably sees null or leftover state. The fix is to load the web preference file through AppPreferenceAccessor, using its own path helper. Then I call FolderListManager.LoadFromFile with the mSelectNasNo from that preference, so the folder list matches the chosen NAS, and keep the singleton in mFolderListManager. All of this has to run before the screen parts are created.

FolderListManager.getInstance is private right now, so it has to become public. The order matters: the preference load must finish before LoadFromFile, because the NAS number comes from it. I still need to check what loadPrefFileWeb returns when the file is missing or empty, since reading mSelectNasNo would then fail. A test should confirm that after onCreate, mPreference is non-null and the folder list belongs to the selected NAS number.